The Javadoc on the shopping system-message conversation handler is written in Chinese. Contributors who don't read it can't tell what the class and its lookup and save methods do. It should be in concise English, and it should keep the facts that matter to callers.

At present ShoppingMsgConversationHandler has three Chinese doc comments. The class comment says it stores shopping system-message conversations keyed by message type (syscode) and role id, and that it saves or replaces one conversation. The comment on getBusinessMessageConversationByTypeAndRid says it reads the conversation saved for a rid under a syscode, returns null when none exists, and may be called on a background thread. The comment on saveOrReplace says it replaces any existing conversation with the same id.

I'm translating rather than deleting. The things a caller needs are the null return and the note that the lookup may run off the main thread. I'll fold the class description and the getter's contract into one-line English Javadoc. The saveOrReplace comment repeats the method name and adds only that an existing conversation with the same id is replaced, so I'll drop it and not translate it. Behaviour doesn't change, so no test is needed. I'll also probably check the sibling handlers for similar comments so the docs stay consistent.